The home screen has no way to pull fresh data. If something changes on the server, for example a movement someone else records, the balance, pending approvals and recent movements stay stale. Right now the only fix is to hit "retry", and that button appears only after an error. We want the usual pull-down gesture on the home screen to reload the organization's data from the server. It should show a refreshing indicator while it runs and keep the current content visible. Users rely on the balance being current, and pulling to refresh is the gesture they expect.

Today HomeScreen is a single Column that fills the screen, scrolls vertically and has horizontal padding. It holds the organization header, an error row with a retry TextButton that calls vm.load(org, force = true), a spinner when there is no home yet, the balance hero, the pending card, the valuation card, the accounts and debts, and the recent movements. A forced reload is only reachable through that retry button, and the button only appears when vm.error is non-null. With no error, nothing in the screen triggers a fresh fetch.

The simplest fix is to wrap the existing scrolling Column in Material 3's PullToRefreshBox. I pass isRefreshing = vm.refreshing and point onRefresh at the same vm.load(org, force = true) the retry button already uses, so both paths share one code path. PullToRefreshBox works on nested scroll, and the inner Column already has verticalScroll(rememberScrollState()). The gesture should therefore work once the content is at the top, without my restructuring it into a LazyColumn. Moving to a LazyColumn might be nicer in the long run, but it would mean rewriting every section, and that isn't needed here. The box gets fillMaxSize, and the Column keeps its own fillMaxSize, scroll and padding, so the layout shouldn't shift. The Column's contents move inward one level of nesting but otherwise stay exactly as they are.

The view model probably needs a refreshing flag separate from the initial load. If it reused the "home == null" state, a pull would blank the screen and show the centered spinner instead of the pull indicator. It also has to be reset on both success and failure. Otherwise a failed refresh leaves the indicator spinning, and the error row with its retry should still show above the last known home. I still need to check how vm.load handles force and whether it guards against overlapping calls, since a pull during an in-flight load shouldn't queue up duplicate requests.

Edge cases. The early `return@Column` for a null home still returns from the inner Column lambda, which is what I want: the pull gesture stays available while the first load spins or after it fails. But when home is null the content is short, so I should make sure a pull still registers on it. Because the Column fills the screen and is scrollable, it probably does. Also, org can change while a refresh is running, so a late result shouldn't overwrite the new organization's data. That belongs in the view model, and I'll check it there.

The instrumented HomeTest should prove that a pull actually reaches the server. After the home loads, the test creates an expense directly through the API (10_000 on finca-caja, dated today in UTC). It then swipes down on the node that has a scroll action and expects the MN total to drop by 10_000. The later "Anotar" step, which records 50, now has to expect a total lower by 15_000 in all, because the pulled expense is still counted.

The DTO trimming in other files (OrganizationDto, AccountRefDto, RateSuggestionDto, TransactionPageDto) and the RulesTest constructor updates are a separate cleanup that travels with this. I'll keep those tests compiling. Nothing in this screen reads the fields being dropped, as far as these lines go.